The battle command menu still reaches the player character through an older route on the game context. It reads the job from a profile, looks skills up by an older finder, and checks gear through a separate equipment-slot holder. Other screens, such as the battle screen's extra skill icons and the job change screen, now take the character from one shared path. The menu should read the job, skill list, skill lookups and equipment checks from that same character. Otherwise branch icons, skill availability states and skill counts in battle can drift from what the rest of the battle UI shows.

Today the menu gets at the active character in two ways. It reads GameContext.getInstance().getPlayer().getProfile().jobId to pick the two skill-branch icons from JobTable.branchIcons at index jobId - 1. Everywhere else it calls getPlayer().getPlayer() to get a PlayerCharacter. Those places are the skill pool in the item-state pass, the useType lookup through findSkillById, the skill entries read by skillPage when nType is 3, the per-skill number painted with drawNumberRight, and the gear checks through getEquipSlots(). The unused init path already filters through getBag() on the same character.

The need comes from the context being reorganised around a single character reached through getMount().getPlayer(). The battle screen now fills extraInfo from that character's getSkills() instead of a party slot's skill offsets. The job change screen reads the class name from that character's job field. If the menu keeps its own route, the icons the battle screen builds from extraInfo and the itemState rows the menu computes from its pool can come from different sources. The menu assumes these line up index for index (pool.length - 5 entries, matching extraIcons).

I want every lookup in this class to go through getMount().getPlayer(). The job comes from its job field. Skills come from getSkills(), getSkill(i) and findSkill(id). Gear checks come from getBag(). I could keep a thin wrapper on the old getPlayer() that forwards to the new character, but that would leave two names for one object. The job field would still sit on a separate profile. So I'll point the call sites at the shared path directly, as the other screens do.

Behaviour has to stay as it is. Branch icons still index jobId - 1 style, now as job - 1, so a job of 0 would go out of range just as before. The item-state loop still covers only pool.length - 5 entries. The stackLimit == 1 check still marks a skill -4 when slot 3 is null. The powerValue > 0 check still marks -5 when hasSlotOfType fails. One thing I need to confirm is that getBag().getSlot((byte) 3) and getBag().hasSlotOfType(...) answer the same question the equipment-slot holder did: whether a suitable item is equipped in that slot, not just held. If the bag's slot numbering differs, the -4 and -5 states would quietly change. I also need to check that findSkill(id) returns the same entry findSkillById did for the ids passed as tempIndex, including when nothing matches.

Other callers of the old accessors in the project need the same move. The job change screen and battle screen are already handled. Anything else still calling getPlayer().getPlayer() or getProfile().jobId for battle purposes should be found and moved, so no screen is left reading a stale character.

A test should set up a character with a known job and skill list. It should check that both branch icons match JobTable.branchIcons for job - 1. It should check that itemState gets -4 for a stackLimit 1 skill with slot 3 empty, -5 for a powerValue that no slot satisfies, and 0 otherwise. It should check that the count drawn per skill and the useType looked up on selection match that character's skill entries. It should also check that the menu's pool and the battle screen's extraInfo have the same length.